The Dagger factory that builds `NetworkChecker` is called `ContextProviderFactory`. The name describes its input, not what it produces, so anyone reading the component wiring misreads what `networkConnectivity` is. The class should carry a name that says it makes `NetworkChecker` instances. Every place that wires it up should keep working exactly as it does now.

In the component's initialization, `networkConnectivity` is a `DoubleCheck.provider` around `ContextProviderFactory.create(context)`. That provider feeds `CocosGameDownloaderFactory` to build `preferences`, which the splash and game-loading pieces depend on. The factory implements `Factory<NetworkChecker>` and takes a `Provider<Context>`. The name `ContextProviderFactory` suggests it provides a Context, and that is confusing. I'm renaming the class to `NetworkCheckerFactory`, following the `<Type>Factory` convention that `CocosGameDownloaderFactory` and `SplashViewModelFactory` use. The rename is purely nominal: constructor, `create`, and `newInstance` keep their signatures and behavior.

In this component I only need to update the import and the single `create` call. `DoubleCheck` still wraps it, so `networkConnectivity` stays a cached singleton even though the factory itself doesn't cache. I still need to search the project for any other references to the old class name, such as other components, tests, or reflection strings, because the old name will no longer compile. A test should confirm the graph still builds and that `networkConnectivity` returns the same `NetworkChecker` instance on repeated `get()` calls.